In the download adapters, some parameter and local names are misleading. formatSize takes a byte count but calls it "time". goOnDownload tracks membership in a flag called "b". A progress percentage is named after a media info object. These names should describe what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In DownloadUnderwayChildAdpter, goOnDownload walks downloadManager.getDownloadingMedias() and sets a boolean named "b" when a vid matches the given media info. It then branches on that flag, calling activity.getStS when activity.isVidSts() is true. The name says nothing about what the flag means. I'll call it inDownloadingList. formatSize divides its long argument by 1024 and labels the result KB, so the argument is clearly a size in bytes, yet it is named "time". I'll rename it to bytes. The same copied formatSize sits in DownloadVideoAdapter and gets the same rename. In SowingSingleAdapter, the setProportion parameter named aliyunDownloadMediaInfo is actually an int percentage used to scale the width, so it becomes progress.

I'm keeping this to pure renames. I'm leaving alone things that could tempt a bigger cleanup, like the redundant else branch that resets the flag inside the loop. Pulling the duplicated formatSize into a shared helper would also be nice, but that's a larger change. Since these are local names and parameters, callers are unaffected. Existing behaviour should stay identical. A test, if written, would pin down that formatSize still returns the same KB strings for sizes under 1024 KB.